When a profile adjustment fails, for example because the sensor goes out of reach, the calibration screen still reports success to its caller. Also, if the screen is rotated after the adjustment has ended, the running dialog's OK button stays disabled and the dialog cannot be closed. Failures should be reported as failures, and OK should stay usable.

In onPostExecute the failure branch calls getActivity().setResult(Activity.RESULT_CANCELED). Right after that branch, mStatusDialog.getActivity().setResult(Activity.RESULT_OK) runs unconditionally and overwrites the cancel, so the caller always sees success. I drop that trailing call. I still need to check that the success path sets RESULT_OK on its own, so a good adjustment keeps reporting OK. Separately, onStart always calls mPositiveButton.setEnabled(false). That is right while the task runs, but a dialog rebuilt after the task has finished never gets re-enabled, because onPostExecute has already run.

Rather than saving an extra flag, I enable the button only when mAdjTask is non-null and its status is AsyncTask.Status.FINISHED. The existing null check on mAdjTask suggests the task reference probably survives recreation. If it is null, the button stays disabled as before. A test should take the sensor out of reach, start the adjustment, and wait for OK to become enabled. It should assert the result code is RESULT_CANCELED, then recreate the activity and assert OK is still enabled.